The background uploader in the GPS save service sends the same stored positions to the server more than once. The sending thread keeps reading the oldest saved positions and starting uploads while earlier uploads of those same rows are still waiting for a reply, so the server gets duplicates and bandwidth is wasted. Right after the service is created, the thread can also try to read the database before it is ready. Each saved position should be uploaded once per attempt. A failed upload should still be retried later, and stopping the service should reliably end the loop.

Today `onCreate` sets `SERVICE_RUNNING`, starts `SendTempContent`, and only then assigns `db = DbUtils.create(this)`. The thread's loop calls `db.findAll` on a selector over `Position` ordered by `Time`, so its first pass can hit a null `db`. Moving the `db` creation ahead of `sendTempContent.start()` fixes that ordering. The loop also reads the static `SERVICE_RUNNING` from another thread. Making it volatile ensures the thread sees the flag when the service turns it off.

The duplicates happen because `locationUpload` posts asynchronously with an xUtils callback and returns at once. Rows leave the table only in the success handler, probably when it deletes the uploaded positions, since that handler catches `DbException`. Until then the loop finds the same rows again and posts them again. One iteration can also call `locationUpload` more than once, because positions with a different model are sent separately under another token. A single boolean busy flag would be cleared by whichever reply arrives first, so I want an `AtomicInteger` count of uploads in flight. While it is above zero, the loop skips the query and treats the list as null, which takes the existing path for an empty list.

The counter must go back down on every exit path. That covers the success callback, where I put the decrement in a `finally` so JSON or DB exceptions can't leak a count, and `onFailure`, which is empty today. It also covers the outer `catch` for exceptions thrown before or while the request is sent. The increment happens at the very start of `locationUpload`, so the count is already raised before the HTTP call goes out. A test should show that a slow response does not trigger a second post of the same rows. It should also check that a failure lets those rows be picked up on a later pass, and that two uploads with different tokens both have to finish before the next read.